The share preview popup crashes when it is opened with no cards and an empty node list, if no cover icon URL is set. It should open normally in that case and show the default cover icons instead of crashing.

In the branch where no card is present and the count is at most 1, the popup shows the first cover layout. When iconUrls is empty, it builds the cover from the icons of the first node's cards by reading nodes[0].cards. The comment on that branch already admits that nodes[0] is read whenever the cover is empty. Nothing there checks that nodes has an element, so an empty list throws an index-out-of-bounds exception. I think this is most likely a share with no cards and no nodes at all.

I'll switch to nodes.getOrNull(0)?.cards and keep the existing ArrayList fallback. A missing node then lands in the size-0 case, which already fills the cover with default icons, so no new rendering path is needed. Adding an early return would also skip the layout setup, so I'm not doing that. I'll also reword the comment so it says the first node is read only if there is one. A test should open the popup with empty cards, empty nodes and no iconUrls and check that there is no crash and the cover shows defaults.